The calendar screen's Yearly and Monthly tab pages belong to the activity instead of to the calendar screen. Their lifecycle and state do not follow the screen. This can leave stale or duplicated pages, for example after leaving and returning to the calendar. The pages should be owned by the calendar screen itself.

Right now CalendarFragment builds its ViewPagerAdapter with mActivity.getSupportFragmentManager(), and the comment says this is deliberate so the pages attach at activity level. The YearlyViewFragment and MonthlyViewFragment pages are nested inside a fragment, though. If the activity's manager holds them, they outlive or ignore the parent's view lifecycle. When CalendarFragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments. The adapter can then hand back stale instances or clash on tags. Passing getChildFragmentManager() ties the pages to this fragment, so they are created, saved and torn down with it. That is the standard choice for pager pages inside a fragment, and I'll rewrite the comment to match.

Anything in the pages that reaches for the activity's fragment manager, or that relies on the pages being activity-level, probably needs a look. A test should open the calendar, navigate away, come back, and confirm both tabs show fresh, working pages with no duplicates.